Motivation reminders created for a goal are not recognized as belonging to that goal, and they do not repeat every day. A new goal reminder should be a daily condition, linked to its goal as a motivation reminder (link type 10), so it saves and loads alongside the goal.

Today, `createReminder` calls `getMethod().setDefault()` and writes 10 into `getTask().getCount()`. The 10 is meant to say "this condition belongs to a goal's motivation reminders", but it lands in the count field, not the type. The repeat-condition cache links goal reminders by setting `getTask().getType()` to 10 and looks them up with `findByOtherType`. So a new reminder probably carries the wrong link type until something else overwrites it. Its method is also whatever the default is, not daily. I am putting the 10 in the type field and calling `setDaily()`.

In the replace loop I am switching `reminds.get(i)` to `get2(i)`, matching how `Task` now reads its `RepeatConditionList`. What `get2` returns for an out-of-range index still needs a look, though the loop stays within `size()`. Any other callers of `createReminder` should be checked too. A test should create a reminder and assert three things: the method is daily, the task type is 10, and the task id is the goal's id.